The renderer's API for strokes has been renamed: lookup, allocation, and the flag that picks between the active and normal id lists now go by new names. The ice perlin head brush still uses the old names, so it no longer builds. It should work against the new API and behave as before, so a neon variant with the same noise jitter can share its time handling.

In updateAll, the ice perlin head walks activeElementIds or elementIds depending on renderer.settings.active. For each id it stores the coordinate in this.time before calling createElement. createElement fetches the stroke with renderer.getElement and, while between gradient stops, adds computeNoise(noise, x, time) to x and computeNoise(noise, y, time) to y. The renderer now exposes getStroke and addStroke, and the branch flag lives at renderer.session.paused. The stored time is now read through the shared field centerX, which the new neon perlin brush also reads. The name is unclear for a time value, but keeping both brushes on one field avoids each carrying its own copy.

The change here is mechanical. I keep the set-before-call order, because createElement depends on it, and I update the comments to name centerX. The branch order stays as it is, with activeElementIds taken when the condition holds. Whether session.paused has the same meaning the old flag had needs a check in the renderer. The sibling brushes (ice head, fire head, fire tail, gift two, and the doubles) get the same renames. A test should pin down that noise is applied only when a right stop exists, and that it samples the coordinate passed to updateAll.